When building the visible state, the freebies visibility use case casts the slider permission to its granted variant even though the surrounding condition has already checked that variant. This redundant cast adds noise and a compiler warning. The use case should read cleanly with the same visibility results.

The expression-bodied function returns Show only when sliderAllowed is IsHelloShareFreebieSliderAllowed.Granted and either freebiesCount is at least 1 or isFihEnabled is true. Otherwise it returns Hide. Inside that branch the code declares grantedSlider with an explicit `as` cast. Kotlin's smart cast already narrows sliderAllowed there, because it is a function parameter and so a stable value, and the type check sits on the left of the `&&`. The cast can never fail, and the compiler probably flags it as unneeded.

I will drop the local and read seenTimes and weekId straight off sliderAllowed when building HelloShareFreebiesVisibility.Show. I'm keeping the `if` rather than rewriting it as a `when`, because the condition mixes a type check with a count check and the `if` states that plainly. Behaviour does not change, so nothing else needs editing. Existing tests on the Show payload (seenTimes, weekId, isFihEnabled) and on the Hide cases should keep passing unchanged.